Several test classes open the app's settings file themselves by repeating the same getSharedPreferences call with DataManager's file name and private mode, and one class keeps its own private copy. Tests should reach the settings file one shared way, so the file name is spelled out in a single place.

In HouseJobsTest the login test gets the preferences through main.getSharedPreferences(new DataManager().getFILE_NAME(), Context.MODE_PRIVATE). It then waits until the nick name key shows up. HomeJobsTest, StartloadingActivityTest and HttpUtilTest repeat that call. WoDeJobsTest has its own static prefs(Activity) helper. Every test class extends Host, so the natural home is one static helper on Host. I'll have it take a Context rather than an Activity, because HttpUtilTest reads the file from RuntimeEnvironment.getApplication(), not from an activity.

With that helper in place, each call site becomes prefs(main) or prefs(application). WoDeJobsTest's private copy goes, along with its DataManager import. The Context imports in the callers go too once nothing uses them. DataManager stays wherever the tests still read keys from it, such as getNICK_NAME or getCITY_ID. Host needs imports for Context, SharedPreferences and DataManager. Nothing the tests assert changes. The existing checks on the nick name and the city ids "29" and "28" still cover the same file, so no new test is needed.